In the preference-parsing code that splits each template entry's value into a uid and an optional "|type" suffix, the temporary array is named split2, which says nothing about what it holds. Please give it a descriptive name so the parsing reads clearly. Behavior must not change.

Each template entry is split into a name and a value. The value is then split on "|" into an array called split2. If it has exactly two parts, the first is the uid and the second is the type, and that type goes into templateType. Otherwise the first part alone is the uid, and the default type "Folder" goes into templateType. The logic is fine. The problem is that split2 only reflects that this is the second split in the loop, while the array's contents are really a uid and possibly a type. I'm renaming it to uidAndType so the index accesses explain themselves alongside the existing comments.

This is a pure local rename. I'm not restructuring the duplicated uid assignment in both branches or changing the length-2 check, so no other code needs updating. A parsing test should still pass unchanged. It should check that "name=uid|Type" records Type in templateType, and that a value with no pipe records "Folder" as the type and uses the whole trimmed value as the uid.